Our model classes name their JSON keys with an `ApiField` annotation, and it is imported from several different packages (`serialization`, `json`, `fieldnames`, `kb`). The payloads are parsed with Gson, so every class should declare its wire names in the form Gson reads directly. That gives one consistent convention across modules, including the gradual-release feature enum.

Right now `GradualReleaseFeatureName` marks each constant with `@ApiField(value = ...)` imported from `serialization`. The same kind of annotation is pulled from `json`, `fieldnames` and `kb` elsewhere. At least one class, `Workflows`, is described as a Gson parse target. Gson honours its own `SerializedName` for both fields and enum constants, so the cleanest fix is to switch every usage to `com.google.gson.annotations.SerializedName` and keep the same string values. Keeping the values keeps the wire names identical, including the odd "UNKONWN" spelling that `UNKNOWN` carries. I'm not keeping a shim alias, because scattered aliases are exactly the inconsistency being removed. The KDoc on `toString` mentions the annotation by name, so it needs updating too. I'm also dropping the blank line after the import.

The other models need the same swap, keeping `@field:` use-site targets wherever they already exist. Two auth models also lose `internal`. That visibility change probably needs a look. A test should round-trip each enum constant through Gson to confirm that `featureName`, `toString()` and the serialized string all match. The old `ApiField` declarations probably need removing once nothing references them.